In the splash screen, one of the two config-loading helpers has a name ending in a bare "1". The name does not say that it only fetches config for channels other than "lm"/"xxl-ks". Readers have to dig into its body, or into the neighbouring doc comment, to learn how it splits the work with its sibling. Please give it a name that states its scope.

Right now getZMAllConfig1 checks the channel from ChannelUtil. It calls PlateTools.getSeriesConfig only when the channel neither ends with "lm" nor starts with "xxl-ks". The doc comment on the sibling method says that sibling acts only for "lm"/"xxl-ks", so exactly one of the two fetches config per channel. The "1" suffix hides that split. It reads like a second version or a duplicate of getZMAllConfig, not a complement to it. The behaviour is fine; only the name is poor. I'm renaming it to getZMAllConfigForOtherChannels so the name states that it covers every channel except the lm/xxl-ks ones.

I'm keeping it a plain rename and not merging the two methods behind one channel switch. The split looks deliberate: the sibling tracks seriesConfigLoaded and runs at a different point in the flow, so merging would risk changing when config loads. The method is private, so the only things to update are the call in checkAndRequestPermission and the reference in the sibling's doc comment. I should still search the project for any reflective or string references, though probably none exist. Nothing at runtime changes, so no new tests are needed. It just has to compile, and the splash flow for an lm channel and a non-lm channel should behave as before.